The parsers, PageAttentionParser among them, read JSON through a bundled com.renrelor.json reader and declare its JsonReaderException. We want them to use the platform's streaming JSON reader so there is one JSON stack to maintain and not a private copy.

Today PageAttentionParser imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Both parseAttention and the overridden parseReader declare JsonReaderException next to JSONException, IOException, ParseException and ApiException. The same holds for the other ReaderEntityParser subclasses (ErrorParser, the feed parsers, the school parsers and others), except that they declare ParseException2 and ApiException2 instead. This file is just one instance of a project-wide swap. I'll point the three imports at android.util.JsonReader, JsonToken and MalformedJsonException, and replace JsonReaderException with MalformedJsonException in the throws clauses. MalformedJsonException is an IOException, so declaring it is redundant but harmless, and it keeps the signatures readable.

The override only compiles if ReaderEntityParser.parseReader itself takes android.util.JsonReader and allows these exceptions. That base class and whatever builds the reader still need a look. Any catch blocks elsewhere that expect JsonReaderException also need checking. The body calls like beginObject and the token switches should carry over. I still need to confirm that nextString, peek, skipValue and the rest behave the same on nulls and numbers. A test should feed a PageAttention payload, including null fields and malformed input, and check that the result and the exceptions thrown match the previous behaviour.